PlayPauseListener keeps its activity and both icons as plain Object fields named button and button1. A doc comment is needed just to say which one is the play icon and which is the pause icon, and every click casts them back to their real types. I want the fields and constructor to carry their real types and descriptive names. The class should read clearly, and passing the wrong kind of argument should fail at compile time rather than at click time.

Right now the listener stores activity, button and button1 as Object. In onClick it casts activity to MediaActivity and the two buttons to ImageView. Kind 0 calls startPlaybackFor and then showPauseButton. Kind 1 calls pausePlaybackFor and then showPlayButton. Both pass the icons in the order play, then pause. The only thing documenting that order is the constructor comment. A mix-up would show only as a ClassCastException or a wrong icon swap when the user taps.

I'll type the fields as MediaActivity and ImageView and rename them playButton and pauseButton. That makes the comment unnecessary and removes the casts. Behaviour stays the same: same calls, same argument order, and the same throw null in the default branch. TrackStepListener and RepeatToggleListener get the same treatment so the listeners stay consistent. Since the constructor signature changes, the call sites, probably in onCreate, need a look. They have to pass real MediaActivity and ImageView values in play, pause order, or they won't compile. A test should confirm that kind 0 starts playback and shows the pause icon, and kind 1 pauses and shows the play icon, with the icons not swapped.